The About screen test covers the version row's click but not the feedback row's. Tapping feedback should also open the browser-choice screen, and nothing checks this today, so a regression there would go unnoticed. The test should cover that path too.

In the about-screen test in ScreensTest, I build AboutActivity with Robolectric, click versionLayout, and assert that the next started activity is KdBrowsersActivity. The test then moves on to the logo long-click and contentLayout visibility. The feedbackLayout row is never clicked, so its navigation goes untested. From the project I expect feedback to lead to the same browser-choice screen, but I still need to confirm that in AboutActivity.

I want to add a feedbackLayout click right after the version check and assert the same target class. I'll call aSecondLater() before that click. The two clicks are back to back, and the click handling probably has a guard against rapid repeat taps, which would otherwise drop the second click. That is an inference I should check in the base activity. Using the existing helper is better than restructuring the test or building a second activity. The new assertion should fix that the feedback click starts KdBrowsersActivity. The later long-click and button checks stay as they are.